The helper that launches a constraints-tracking job is typed with names that are unclear to readers: cz1, TaskDispatcher and TerminalNode. It should take the tracker, a coroutine dispatcher and a listener, and return the coroutine job itself. Then callers can see what it works with and cancel it.

Today launchConstraintsJob takes a receiver of unclear type cz1, a TaskDispatcher scope and a ConstraintsListener. It null-checks the receiver, scope and listener through getClass and creates a job through JobFactory.create(). It combines the scope and job through ContextUtils.plus, launches a CoroutineBlock through Launcher.launch and returns the job as a TerminalNode. The behaviour is fine. The types hide that the receiver is the WorkConstraintsTracker, that the scope is a kotlinx CoroutineDispatcher, and that the return value is a plain parentless job. JobFactory.create() now returns JobImpl, so the old TerminalNode return type no longer fits.

I am retyping the signature to WorkConstraintsTracker, CoroutineDispatcher and JobImpl, and switching the context combination to ContextOps.plus. I am not wrapping the old types, because that would keep the opaque names alive. The null checks stay as they are, and cap stays unchecked. Callers of this method, and whatever ContextOps.plus expects, still need a look. A test should check that a null tracker, dispatcher or listener throws NullPointerException at once. It should also check that the returned job is the one the launched block runs under, so cancelling it stops the tracking.